When a DICOM person name contains an "=" (the start of another name representation, such as ideographic or phonetic), the normalizer drops text after the "=" only from the current component. It then keeps reading later components out of those other representations. Name parsing should stop at the "=" so that only the first representation is used for similarity matching.

The loop in PatientSimilarityPatientNameNormalizer walks completePersonName component by component, using indexOf for the next delimiter. If a component's substring holds "=", the code cuts the substring off at the "=" and logs that the other name representation is being removed. But indexOf keeps pointing at the next delimiter, so the loop goes on. In a value like "Yamada^Tarou=山田^太郎", the next pass would read "太郎" from the second representation as a middle name, and the similarity comparison would be wrong.

The loop already has an exit: the check that breaks when indexOf equals completePersonName.length(). So I set indexOf to the full length inside the "=" branch. That reuses the existing break and needs no extra flag or early return. The trimmed substring is still processed for the current component. The comment on that break currently says equality only holds when no delimiter was found, so I update it to cover this case too. Tests should check that "=" in the family-name component and in a later component both stop parsing, and that names without "=" behave as before.